The cached-band record in the single-object track builder names its string field `overrideKey`, but the lookup uses it as the general key that decides whether a cached band can be reused. The misleading name makes the cache logic harder to read. It should be renamed, with no change in behaviour.

In `SingleObjTrackBuilder`, the private `CachedBand` record holds a mesh identity, a string key and a `BeltMeshBuilder.Band`. The lookup returns the cached band only when `meshIdentity()` matches `identity` and the stored string equals `key`. Calling that component `overrideKey` suggests it holds only an override, which is probably too narrow for how it is used. I am renaming the component to `cacheKey` so that it matches its role in the equality check. This is the same kind of naming cleanup I am doing elsewhere, such as the 0.25 m shift step that was named "fine" even though it is the larger step.

Because this is a record, the accessor is renamed too, so every `overrideKey()` call has to become `cacheKey()`. The record is private, so those calls should all be in this file, but I will still search for them. The constructor call that builds `CachedBand` takes positional arguments and needs no change. The behaviour must stay exactly the same. A test should confirm that a second lookup with the same identity and key returns the same `Band` instance, and that a different key or a different mesh identity causes a rebuild.